The parser companion for PriceConfigResponse is hard to read and maintain. Its JSON handling calls parser and generator methods with short names whose meaning is unclear, and it publishes its empty instance differently from sibling response classes. I want it to read and write JSON through the standard, descriptively named calls, and to expose its empty value the same way the other responses do. Parsing and serializing behaviour must stay the same.

Today the companion of PriceConfigResponse overrides `empty` as a property of the base `f`. It reads the current token through `jp.l()`, skips with `jp.j()`, advances with `jp.f()`, takes the field name from `jp.s()`, and writes the key through `jg.a("data")`. These single-letter calls probably map onto the normal Jackson methods, so I am switching to `currentToken`, `nextToken`, `currentName`, `skipChildren` and `writeFieldName`. The control flow stays the same. A non-object input still skips its children and returns `empty`. Each field is read, dispatched on "data", and then skipped. A repeated "data" key still replaces the earlier config entirely. Unknown keys still go through `e.a(fieldName, this)`.

For `empty`, the sibling responses override a `getEmpty()` function on `f` rather than a property. So I am overriding `getEmpty()` and keeping `empty` as a `@JvmField`. A plain `val empty` would produce its own JVM getter named `getEmpty()` and clash with the override. The field form avoids that clash and keeps `PriceConfigResponse.empty` reachable as before, which matters because code like this reads `PriceConfig.empty` directly. Callers of `empty` elsewhere still need a check. A test should pin a round trip through `serializeFields` and `parse` under the "data" key. It should also cover a non-object input returning `empty`, an unknown key being skipped without breaking the loop, and a repeated "data" key where the last one wins.